The circular percentage ring is drawn lopsided. Its arc should sit evenly inset inside the view on all four sides and stay centred on the view's centre. Today it is shifted and stretched, so the ring looks off-centre and may clip at the edges.

In this method the oval for the arc is built from circleCenter and radius, and each side is offset by getDpValue(30). The left edge moves inward by adding 30dp. The right and bottom edges also add 30dp, and the top subtracts 30dp. So the left side moves in while the right, bottom and top all move outward. The rectangle ends up shifted right, and taller than the circle described by radius. The arc drawn in it is therefore an off-centre ellipse, and it may run past the view bounds.

The fix is to inset every side by the same 30dp. Left and top get +30dp, right and bottom get −30dp, which keeps the oval square and centred on circleCenter with an effective radius of radius minus 30dp. I keep the existing radius calculation and roundWidth handling as they are. A test should check that the oval's centre equals circleCenter on both axes and that its width equals its height, both 2·radius − 2·getDpValue(30).